PhotoView is called through several different names for what is really the same few operations. Binding an image layer is variously setLayer or bindLayer. Resetting the view is reset, refresh, clear or resetMatrix. Forwarding a touch is onTouch or dispatchTouch. Callers across the editor controllers should use one consistent vocabulary, so the view's behaviour is easier to follow and maintain. This includes the photo page controller.

In this controller, both tool modes bind the delegate ImageLayer by calling view.setLayer(imageLayer, null). The reset path calls photoView.reset() before editState.reset(). Elsewhere, the same intent is spelled setLayer, bindLayer, refresh, clear, resetMatrix, onTouch and dispatchTouch. I want PhotoView to expose one name per operation: attachLayer for binding a layer, clearAll for wiping state, and handleTouch for touch forwarding. Every call site then moves to those names. Keeping the old names as aliases would leave the confusion in place, so I am switching the callers instead.

Here only the two attachLayer calls and the one clearAll call change. The argument lists stay identical, and so does the surrounding ordering: clearAll still runs before the editor state is reset. The risk lies in merging reset, refresh, clear and resetMatrix into one method. I still need to confirm that clearAll covers what each of the old methods did, especially resetMatrix. The other controllers, the shared createEffectView helper, the presenter and CropController's composite call all need matching updates. A test should check that after the reset path the view holds no leftover regions or matrix. It should also check that attaching a layer still shows that layer's bitmap.